The withBinding diagnostics in our fragments report through a patchwork of near-duplicate helpers. Depending on the file, the same skip or error goes to ClassMessageLogger, ClassNameLogger, MessageLogger, ExceptionLogger or ErrorLogger. Analytics goes through Analytics or AnalyticsTracker, via getInstance() and either logEvent or logEventWithParams. The skip message is assembled by FlagMessageBuilder, FlagMessageFormatter or LogMessages.join. I want every fragment's withBinding path, FragmentTypewriter included, to use one shared logger per severity and one analytics entry point. Log text, event names and parameters must stay exactly as they are, so dashboards and log searches keep working.

In FragmentTypewriter the binding wrapper already uses ErrorLogger for the getter failure and for exceptions thrown by the block. Everything else is inconsistent. The "lifecycle destroyed" skip goes through ClassMessageLogger. The "binding missing or view gone" skip goes through MessageLogger, with its text built by FlagMessageBuilder.build from three fragments and the two booleans. Every analytics call uses AnalyticsTracker.getInstance().logEvent. The other fragments do the same job with differently named helpers, and nothing about the behaviour justifies that.

My plan is to route both skip branches through a single warning-level logger. The one call that has no class argument keeps its shape of message, simple class name, and "BaseFragment". Instead of calling the builder, I will write that message as a Kotlin string template, "withBinding skipped (binding=$hasBinding, viewPresent=$viewPresent) in ", which removes a helper whose only job was concatenation. I still need to check that FlagMessageBuilder renders the booleans as plain true or false with no separators of its own. If it does anything else, the log text would silently change.

Analytics calls switch to the AnalyticsTracker.instance property. The Java call sites reach the same accessor through AnalyticsTracker.Companion.getInstance(). In the Kotlin code the event names stay the same: binding_getter_error, binding_block_error and binding_update_skipped. So do the map keys and the "NO_VIEW" lifecycle fallback. Swapping loggers must not reorder anything relative to the analytics calls, and the block-error path must still avoid reposting the animation. The other fragments and ActionRunner3 need the same treatment, including collapsing logEventWithParams into logEvent. After that the old helpers can probably be deleted, but I need to confirm they have no remaining callers first. A test should drive each branch of withBinding and assert the exact warning text, including the boolean values. It should also assert the event name and parameter map sent to the tracker.